Across the user app, view visibility is set with bare integers: 0 for visible, 4 for invisible, 8 for gone. Readers have to decode these, and comments like "0 visible, 4 invisible" exist only to explain them. In the input watcher that shows a paired view while a field has text, and in the similar watchers, handlers and activities, visibility should be written so its meaning is plain at the call site. Behaviour must not change. This makes the code easier to read and harder to get wrong when edited.

Today onTextChanged in InputWatcher checks which EditText fired: originalTelInput, originalPwdInput, newTelInput or telCheckInput. It caches that field's text on the activity and then calls setVisibility(0) on the paired view when the text is non-empty, or setVisibility(4) when it is empty. The pairing is a little odd. The original password field drives newPwdBg, and the new tel field drives newPwdSureBg. I leave that alone, because this is a readability pass and not a logic fix. The only reason the comment says "0 visible, 4 invisible" is that the literals mean nothing to a reader.

I switch to the android.view.View constants, VISIBLE and INVISIBLE, and import View. I keep the exact value for each call. Here that means INVISIBLE and not GONE, so the hidden views keep their layout space. The password watcher elsewhere uses 8, which must become GONE, not INVISIBLE. Mapping each number faithfully matters more than making the files look alike. I also trim the comment so it says only what the branches do. A constant name explains the value; a comment restating it would only drift.

The same pattern shows up in the tel and password handlers, the alarm delete listener, the certificate activity's tab bar, and the clear-icon watcher. Each file gets the same treatment and needs the View import where it is missing. Other files probably need a look too. Since the constants compile to the same ints, behaviour is identical. A test could type text into each watched field, clear it again, and check that the paired view goes visible and then invisible, not gone.